The basic-info edit screen calls the shared profile helpers by names that the rest of the profile code no longer uses. This covers the photo-file helper, the picture-request calls, the input row's text and hint methods, the avatar display options and the industry separator constant. Because of this the screen drifts from its sibling screens and breaks whenever those helpers are consolidated. The screen should call the same helpers, under the same names, that the other profile screens use. Its behaviour must not change: the department row stays hidden but is still saved, avatar preview and upload still work, and the industry text is still joined and trimmed the same way.

Today this activity builds its avatar file through a photo-specific file utility. It starts the preview flow with a scaled photo request and the upload flow with a plain photo request. It drives the input rows through reset, setContent and getContent. After an upload it shows the local avatar with a local-only avatar option set, and it joins industry names with a lower-case separator field on the profile editor. The sibling screens have already moved to a shared set of names. The profile fragment and the profile editor now use an image-file utility, a single picture-request entry point, a clearHint, setText and getEditText style on the row widget, a shared avatarOptions set and a constant-style separator. This screen is the one still left on the old names.

I want to point each call site at the shared name and leave the logic around it alone. For the hidden department row I call clearHint where reset used to be. The row is still added to the container with visibility GONE, so saveBasicInfo still reads it and onPause still finds its edit field. Rows get their value through setText, and saving reads getText, then toString and trim, just as before. Both photo paths create their file through createImageFile and call startGetPic. The preview path keeps its request code, the 1000 and 2 arguments, and photoWidth and photoHeight. The upload path keeps its four arguments, with requestCodeUpload passed twice and then 2. So it now depends on a four-argument overload of startGetPic, and I need to confirm that overload exists in the base picture class and behaves the way startPhotoRequest did.

The other option is to keep thin aliases under the old names in the base classes and in the widget. I'd rather not, because two names for one operation is exactly what made these screens diverge. The fragment already calls startGetPic directly, with an int array and with the same six-argument shape as the preview path, so this screen should do the same.

Two substitutions need a careful look before I rely on them. First, I'm replacing localAvatarOptions with avatarOptions for a "file://" path. The profile editor already shows its local file:// avatar through avatarOptions, which suggests one option set handles both cases. Still, I should check that the shared options don't cache the stale remote image under the same key in a way that hides the freshly uploaded photo. Second, reset may have done more than clear the hint. If it also wiped the text, the hidden department row could now keep a value it used to lose. That probably matches what the user expects, but it is a change I should confirm.

Tests should check the following. The department row is hidden yet its value still reaches saveBasicInfo. A row's value set through setText comes back trimmed from getText. Both photo flows still deliver results under requestCodePreview and requestCodeUpload respectively. After an upload, headPhoto shows the new local file. The industry string is first name, separator and second name, trimmed, with no leading separator when the first name is missing.